When a user logs out elsewhere, for instance in Settings, or the backend refuses the stored token, coming back to the main screen leaves them on it with no token. Main should notice on returning to the front and send the user to login again.

Main already opens the login screen for result with ConstantDef.REQUEST_CODE_LOGIN, and onActivityResult handles that request code. Nothing in main checks the token again after its first start, though. If the token is cleared while main sits in the back stack, the user returns to a main screen that can't talk to the backend. The natural place to check is onResume. It runs every time main comes back to the front, and it doesn't need every logout path to notify main.

I guard on fragments being set, so the check probably runs only once main has finished its own setup. That way it doesn't compete with whatever the startup flow already does. I also skip it while the activity is finishing. Routing through ARouter to "/app/login/login" with the same request code reuses the existing result handling. A test should start main with a logged-in user and see no login launched. It should then pause and stop main, clear the user data, restart and resume it, and expect LoginActivity to be started for result.